The small-window video-search test proves that tapping a search result plays that video. It does not prove that the list shows which video was chosen. A regression where the selection frame fails to move to the tapped cover, or lingers on the first one, would go unnoticed. The test should also check that only the chosen row's cover shows the selection frame. Taps in these tests should behave like a real finger touch on the row where it sits on screen, so that what the test exercises matches what a user does.

Today `tapRow` walks every view with the given row id under the decor view. It picks the first one that is shown and whose texts contain the wanted string, calls `AoScreens.click` on it, and returns. If no row matches, it throws an AssertionError that lists the screen's texts. The video-search test then waits for the player's `playId` to become the chosen video's id and stops there. Nothing looks at the cover selection view, `v_video_search_item_cover_selection`, so the visual state of the list is never checked.

I want to look up a row without tapping it, so I'll split the lookup out into its own `row` helper that returns the view and keeps the same AssertionError. `tapRow` then builds on it. First it idles the main looper for a second so layout and any pending list updates settle. Then it taps the row through `ScreenCheck.tap`, which probably sends a touch at the row's on-screen position rather than calling `performClick`. Afterwards it calls `AoScreens.settle()`. That is closer to a real user than a programmatic click. I still need to confirm that `ScreenCheck.tap` exists with that signature and that the idle doesn't upset other callers of `tapRow`.

Once the chosen id is playing, I'll look up the chosen row again and also the "Morning fog" row, which is the first result. I'll take each row's selection frame view. The frame's background is likely a state-list drawable, so I'll inspect `getBackground().getCurrent()`. The selected state should resolve to a GradientDrawable and the unselected one should not. This pins down that only the chosen cover is framed. It relies on the unselected state not also being a GradientDrawable, which I need to check in the drawable resource. I'll add the GradientDrawable import.